The level round class no longer lines up with the board base class and the game activity it works with. The base class and the activity have renamed their score hook, layer and size fields, shooter position and deferred-run helper, so the level round no longer builds. It still refers to the old board-constants holder and to the old owner methods. Please bring it in line with the current API without changing gameplay. Score pulses, the level-start text animation, the time-bonus popup and the deferred clear and fail menus should all behave as before.

Right now `LevelRound` extends `ActionBubble` and still speaks an older vocabulary. In its constructor it sets `singleLevelMode`. It overrides `scoreChanged`. It asks the owner for `createScorePulse` and defers the clear and fail actions through `runLater`. For the start animation it reads `BoardConstants.emptyAction`, `BoardConstants.textLayer` and `cellSize`. It places the time-bonus text using `getShooter().h()` and `getShooter().i()`. The surrounding code has moved on. The animation listeners now call `levelRound.addScore(bonus)` and `addScore(points)`. The activity now builds the round with `setAction`, `setMandatory` and `setPossibleTypesProvider`. So the override and the other references here point at members that probably no longer exist under those names.

The fix is to rename each reference to its current counterpart and leave the logic alone. The constructor flag becomes `scorePerBubbleEnabled`. The override becomes `addScore`, which calls `super.addScore`. The owner calls become `createPathModifier` and `runOnUpdateThread`. The empty action and the layer are now reached directly as inherited members, `emptyAction` and `LAYER_READY`, so the `BoardConstants` import goes away. `cellSize` becomes `bubbleSize`. The shooter position comes from the `shooterX` and `shooterY` fields on `currentGame` instead of the getter calls. I could keep a thin `scoreChanged` wrapper for compatibility. But the listeners already call `addScore`, and a stale override name would fail to compile under its `@Override` annotation, so renaming the override itself is the right move.

The override is where the edge cases sit. The listeners pass a bonus or a points value, which suggests `addScore` takes an increment. The parameter is still named `totalScore`, though, and that is worth a look later so nobody reads it as a running total. The cursor logic must not change. The first call creates the object from the owner, and every later call resets the same object instead of making a new one. The fail path still calls `owner.onOutOfMoves()` first and then defers `LevelFailAction`. The clear path still defers `LevelClearAction` after the bonus popups are set up. Whether `runOnUpdateThread` has the same deferral semantics as `runLater` needs checking on the owner side.

I also need to confirm a few things. `emptyAction`, `LAYER_READY` and `bubbleSize` must really be visible from `ActionBubble` with the same meaning the old constants had. `shooterX` and `shooterY` must be the same coordinates that `h()` and `i()` used to return, or the `+score` popup will drift. The activity and campaign classes are being renamed at the same time, so the owner's method names must match exactly.

A test should check several things. The first score event creates exactly one pulse object, and the second resets it. A score event passes its value through to the base class. Running out of moves calls `onOutOfMoves` before the fail action is queued. A level with a positive time bonus centres the text horizontally on the shooter and puts it one text height below the shooter's y. The level-start text should still move up by two bubble sizes and then by half a bubble size.